The user-info screen's code uses misleading names. The field that holds the general-purpose data source is typed as IUniversalSource, but it is named as if it were a login-specific data source. The parsed profile object is a LoginBean, but it is named as if it were a JSON utility. Anyone reading the screen has to stop and work out what these variables really are. I want the names to say what the objects are, with no change in behaviour. The same request should still go out, and the same profile fields should still reach the same views.

Right now UserInfoActicity declares a field iLoginDataSource of type IUniversalSource. In onCreate it assigns that field a new UniversalImpl. It then calls getWebSite with an Observer<ResponseBody>. The request body comes from getJSONObject() with "c" set to "userinfo", "m" set to "getuserinfo", and "pid" set to the stored user id. In onNext, if getResultCode passes on the response string, the string goes through JsonUtil.jsonToBean as a LoginBean into a local called jsonUtil. That local's face icon, name, class name, class number, gender and student number are then pushed into the bound views.

Nothing here is broken at runtime. The problem is only in the names. iLoginDataSource points at a login-specific interface, but the object is a general source used here for user info. jsonUtil looks like the JsonUtil class it came from, when it is really a LoginBean. When both names mislead, the next person reading the screen could easily misread it.

I'll rename the field to iUniversalSource so it matches its interface type, and the local to loginBean so it matches its class. I could also change the field's declared type or pull the request building into a helper. But that would change structure, not clarity, and the goal here is only names. The field is package-private, so before renaming it I need to check the project for any outside access to iLoginDataSource. There probably is none. Every use inside the file has to change with it: the assignment, the getWebSite call, and the getJSONObject call that builds the parameters. Inside the anonymous Observer, jsonUtil is used in the null check and in each setter call, and all of those need updating too. The call to JsonUtil.jsonToBean keeps the class name as it is. The unused logintype TypeToken stays untouched.

Because this is a pure rename, behaviour has to stay the same: the same request parameters, the same null guard, and the same field-to-view mapping. The build is the first check, since any reference I miss will fail to compile. If there is a test, it should stub the source, send a successful getuserinfo response, and check that each TextView shows the matching LoginBean value. It should also check that a null bean leaves the views unchanged.